The type checks in MaterialBriefBean compare materialType against bare string literals like "3", "4" and "22". The codes are meaningful only through comments, and they can drift from the rest of the project. Please express these checks through the project's shared material-type definitions so they read clearly and stay consistent, with no change in behaviour.

Each helper (isVideoOrAudio, isVideoFile, isAudioFile, isPPTMaterials, isImageMaterials, isBookImagesMaterials, isCanEdit) compares materialType to a hardcoded string: "3" for video, "6" for audio, "1" for PPT, "4" for image and "22" for the image collection. The only record of what the numbers mean is the comments beside them. The project already has a MaterialType holder, so I use its constants here rather than add enum parsing or a second set of constants. That keeps materialType a nullable string and keeps the bean's serialization as it is.

The risk is a silent change in meaning. I still need to confirm that MaterialType.VIDEO, AUDIO, SINGLE, IMAGE and BOOK_CROP_IMAGES are strings equal to "3", "6", "1", "4" and "22". The name SINGLE for the PPT code is unclear, so that mapping needs a careful look. isCanEdit must still return true for a null type, as its comment says. A small test should check each helper against each code and against null, so the results match the old literal checks exactly.